The ripple background on the locker screens wraps each ripple's scale and fade animations, which repeat forever, inside a grouping animation that never finishes. Screens that host it, such as the acceleration and clean screens, need to keep working while the main looper is advanced in tests and should move on to their result screens as designed. The ripples should still grow and fade in staggered waves, and every animation should stop cleanly when the view leaves the window.

Today each of the RIPPLE_COUNT ripples gets three ObjectAnimators for scaleX, scaleY and alpha. Each is set up by repeating() with RESTART mode, a staggered start delay of i * DURATION / RIPPLE_COUNT, and DURATION. The three are then put into an AnimatorSet with playTogether, and the set is started and stored. onDetachedFromWindow cancels every set and clears the list. Because the children repeat, the set has no end. The set also adds nothing, since all three already run in parallel with the same delay. I suspect this unending set is what makes the hosting screens awkward to drive when time is advanced in Robolectric, but that is an inference I still need to confirm.

The simplest fix is to drop the AnimatorSet entirely. repeating() will call start() on the animator it configures, and the list will hold plain Animators, so each ripple contributes three independent running animators. Wrapping them in a non-repeating set or changing the repeat handling would keep the extra layer for no gain. The start delay still applies to the first run only, as it did under the set. Cancellation in onDetachedFromWindow just iterates over Animator instead of AnimatorSet, and the running flag is handled as before. Since repeating() now starts what it returns, I need to check that nothing else calls it expecting an animator that has not started yet.

Tests should pin down that activities using the background, such as AccelerationActivity and CleanActivity, reach their result screens after the main looper idles. A further check could confirm that detaching the view cancels every animator and empties the list.